When a user turns on password-exempt card payment and the device holds no private key for the user's key alias, nothing happens. Neither biometric signing nor OTP verification starts, so the user is stuck. In that case the user should be taken through OTP verification so they can still complete the opt-in.

In the data event handler, once `dataEvent.data == true`, the code hides loading and fetches the key with `KeyStoreHelper.getPrivateKey(UserSession.getKeyAlias())`. It then only runs `secretKey?.let { BiometricSigner.INSTANCE.authenticateWithSignature(...) }`. When the key is null, the flow stops silently, and the existing comment states that plainly. Keys can be missing on a fresh device or after the keystore is cleared, so this is a real dead end.

I'll add an explicit null branch that calls `OtpVerifyManager.requestVerify` with `BusinessCode.CARD_OPEN_PASSWORD_EXEMPT` and `eventTag = EVENT_KEY_CARD_MSG`. My assumption is that the OTP result comes back on the same event key the screen already listens to, but I should check that before relying on it. I'm leaving the `?.let` block as it is so the biometric path doesn't change. The two branches can't both run. A test should check that a null key triggers exactly one OTP request with that business code and tag, and that a non-null key still goes to biometric signing with no OTP request.